The LHC LM game's too-few-numbers warnings call a toast helper through an unclear name, `s_2.c`, from the picture library's utils package. That name says nothing about what it does, so the code is hard to read and maintain. The warnings should go through a clearly named toast helper, and each branch should still show the same message with the same minimum count.

When too few numbers are picked, the view model in `LhcLMGameViewModel` branches on `Constant.LM_METHOD_CHECK_RADIO`. A value of 0 fills "4" into `msg`. Values 1 to 3 fill "3", values 4 to 7 fill "2", and anything else fills "1". Each branch shows the text with `s_2.c(App.application, ...)` and then returns null. The helper's name gives no hint that it shows a toast, and readers have to go find it to learn what it does. I am switching to `ToastUtils.showToast` from the same `com.luck.picture.lib.utils` package and keeping the context and message arguments the same. A new `BaseActivity.showToast` exists, but a view model has no activity, so it does not fit here.

The branch conditions, the `String.format(msg, "", n)` calls and the null return all stay as they are. Only the import and the four call sites change. `ToastUtils` needs to take the same `(Context, String)` arguments, which is still to be confirmed. Other callers of `s_2` probably need the same update. A test should check that each radio value still produces the right count in the message and that the method returns null.